The filters bottom sheet no longer builds against the rest of the app. The shared list-adapter helpers it uses for titles, checkboxes, radio buttons and divider lines have been renamed across the project. The visibility extension it imports from the core module should give way to the standard AndroidX one. Other code also needs to read the list of filters the dialog was opened with. I want the dialog to compile and behave exactly as before, with the same rows, toggling and apply callback.

FiltersDialogFragment builds its list from a ListDelegationAdapter. That adapter combines four delegates from the shared ui.common.adapter package, for titles, checkboxes, radio buttons and divider lines. The checkbox and radio delegates both receive onCheckedListener. The fragment also imports isVisible from com.belvovia.core.extensions, next to that module's hide and show helpers. The shared delegate factories have been renamed with an AdapterDelegate suffix, so the old imports and calls no longer resolve. Nothing else about the adapter needs to move. The delegate order stays the same, and so does the listener passed to the checkbox and radio delegates. searchUserDelegate keeps its name, so I leave that import alone.

For visibility I switch to androidx.core.view.isVisible rather than keep the core extension. The AndroidX property does the same job, and having both in play risks a clash. I keep hide and show from core, since they are separate helpers. One thing to check: wherever the fragment reads or sets isVisible, the AndroidX version should give the same result. In particular, setting it to false should give GONE rather than INVISIBLE if that is what the code relied on.

The filters constructor parameter loses its private modifier. That matches how onApply is already exposed, and it is probably needed because something outside the fragment reads the list the dialog was created with. I should find those callers and confirm they only read it. Any other screens that use the old delegate names need the same renames. A test should check that a filter list with titles, checkboxes, radio buttons and dividers still renders each type. It should also check that toggling a row still reaches onCheckedListener, and that onApply receives the list back.